The permission-settings scheme in SchemeManager currently opens the in-app PermissionManageActivity. It should instead send the user to the system's app settings page through the shared permission service, so permission handling goes through one common path rather than a dedicated activity.

Today onPermisSettings calls PermissionManageActivity.actionStart(context), which ties SchemeManager directly to a specific activity class. The business API layer already provides a PermissionManager. Its gotoAppSettingPage(context, String) takes us to the app settings page, so the scheme handler can go through that shared service the same way it already uses ToastManager, LogService and PageJumpService. I'll add the PermissionManager import and pass an empty string as the second argument. Its meaning is unclear from this spot, so I need to check what gotoAppSettingPage does with it. onOpenAppSettings sits right next to this handler and needs a look to see whether the two now overlap.

Context is @Nullable here, so I also need to confirm that gotoAppSettingPage tolerates a null context the same way actionStart did. If PermissionManageActivity and its import have no other callers, they probably become dead and can be cleaned up, and a manifest entry may need to go too. A test should pin down that the permission-settings scheme calls PermissionManager's gotoAppSettingPage. It should also check that the handler no longer starts PermissionManageActivity.